The submit handler for the order book form is hard to read and review. Its constructor parameters are named checkBox, checkBox2, editText3, spinner and so on, so you cannot tell which checkbox or field goes into which member. Inside onClick, locals are called d, i2, objArr, activity2 through activity4 and context2 through context5. The parsed order volume is called `fee`, which is easy to confuse with `account.fee`. I want every name to say what it holds, so the price, volume and iceberg checks can be reasoned about. User-visible behaviour must stay exactly the same.

Right now SubmitClickListener takes thirteen constructor arguments. Most have generic names: checkBoxGroup, checkBox to checkBox4, editText to editText4, spinner and quoteRecord. The constructor then assigns them to fields with meaningful names such as volumeBox, icebergBox, priceBox, typeBox, priceText, volumeText, icebergText, pinText and typeSpinner. The mapping is positional and easy to get wrong: checkBox is the volume box and checkBox3 is the price box. So the parameters should simply share the field names. That makes the caller's argument order checkable against the signature at a glance. It also lets each assignment read as this.x = x.

The worst name inside onClick is `fee`. In the volume block it holds Integer.parseInt(volume), and it is compared against account.tax + account.total, quote.lotSize and quote.maxVolume. Right next to it, account.fee is the value the field is reset to. In the later volume-or-iceberg block, `fee` starts as account.fee and is overwritten by the parsed volume. There it is really the effective order quantity. Calling it `qty` in both places removes the false link to account.fee. I keep the `iceberg_qty` name as it is and rename its helper `i2` to `shown`. That is the quantity displayed when an iceberg value is entered, where 0 means the whole qty. The parsed price `d` becomes `value`, which is the value checked against the decoded min and max.

The numbered activity, context and objArr locals exist only to carry the Activity, the Context, the message id and the format arguments into Dialogs.showErrorDialog. I'm renaming them to activity, context, msgId and args. I could pull the repeated dialog-building into a helper, but that changes structure. I want this step to be a rename only, so that equivalence is obvious. Extracting a helper can come later, once the names make the duplication plain.

Reusing one name in several places needs a scope check. In the tick-size branch, the zero-or-one path declares activity, context, msgId and args in its own block, and the else path declares its own activity, context and args. These are sibling blocks, so they don't clash. In the volume block, `Activity activity` is declared once before the if/else-if chain. Each maxVolume branch then declares its own `Context context` and `Object[] args` in a separate block. The later iceberg section declares `Activity activity` and `Context context` inside the else of `if (iceberg_qty > qty)`, which is a different block from the volume section. I still need to check the top of onClick for any enclosing local named activity, context, args or value. Java rejects shadowing one local with another, so the compiler will catch such a clash. I'll build to confirm.

Nothing outside this class should need editing. Constructor parameter names don't affect callers, and the field names stay the same. The typeIndex local and the handling around `i` stay as they are. I leave comments alone except where they name a variable, and they currently describe behaviour, not names.

Behaviour must not move. A test should pin the boundaries exactly. A price outside [min, max] fails, with the check skipped when channel is 10 or when both limits are 0. A volume below tax + total shows error_vol4. A volume on the wrong side of lotSize relative to account.fee shows error_vol6, but only for status 0 or 1. A volume of 0 or less, or one above lotSize that is not a multiple of it, shows error_vol. A volume above maxVolume shows error_vol2 or error_vol3 depending on status. A test should also cover iceberg_qty greater than qty, the status-2 rule for a shown amount between 1 and 9, and qty / iceberg_qty greater than 100. Each test should check which field is reset and gets focus.